When a user taps the menu interstitial and then closes it, the app no longer continues as it should. For example, a photo picked from the gallery never opens in the effect screen. Tapping and then closing an ad should let the normal flow resume, just as closing an untapped ad does.

Today the click handler in BaseBannerAd starts the request timeout by click, sets the state to BannerState.CLICK, and then sets mediationChain to null before posting to the main handler. The comment beside that line says clearing the chain makes every later callback stale, including the current adapter's, until the next response builds a new chain. So when the tapped ad later closes, its close callback is probably dropped as stale. Whatever waits on that close, such as the menu continuing to the effect fragment after a gallery pick, never runs.

The fix is to keep the chain alive across a click. A click should end nothing; the chain should end only when an adapter loads or the last one fails. I will update the class comment to say that. I could try to special-case only the close callback, but the staleness check probably keys on the chain as a whole, so keeping it intact is simpler. One thing still needs a look: whether any other code relied on the null chain to ignore late load or fail callbacks after a click. A test should pick a gallery photo, tap the interstitial through an mraid open, close it, and assert that the effect fragment resumes with the bitmap set.